When two background tasks are started within the same millisecond, they receive the same ID. That value both registers the task and is what callers pass to IsRunning, so the two tasks can't be told apart. Each call should return a distinct, increasing ID.

Right now the method casts SystemClock.uptimeMillis() to int. It uses that value to register the runnable through BA.submitRunnable and also returns it to the caller. Two calls within one millisecond therefore register under the same ID. A caller checking IsRunning with that value then can't know which task it is asking about. The cause is only the clock's resolution.

The fix I want keeps the time-based value, because the existing comment documents an uptime of 5000 ms giving ID 5000. I store the last ID handed out in a private field on the instance. If the new value is not greater than it, I take lastID + 1 instead, and I update the comment to say so. This also covers a burst of several calls in one millisecond, since each one bumps past the last. A simple counter would break the documented link to uptime.

Some edge cases and limits:
- The field is per instance, so two instances could still produce equal IDs.
- I'm assuming the calls happen on one thread.
- After the int cast wraps negative, the check would keep incrementing from the old maximum. That only happens after about 24 days of uptime.

A test should submit two tasks back to back and check that their IDs differ and increase.